Backing up keys to Google Drive can lose the only remote copy. The upload removes the existing drappKeys.zip in the target folder before the new one is uploaded. If the upload then fails, for example from a network drop or an API error, the folder holds no backup at all. The old copy should stay until the new one exists, so there is still only a single copy once the upload succeeds. Drive lookup errors should also stop showing toasts from background threads, and a failed download should not leave the output file open.

Right now `createFileZip` calls `getFileIdForDelete("drappKeys.zip", folderId)` and deletes any match at once. Only then does it build the metadata and upload. That order means any failure between the delete and the returned `myFile` leaves the folder empty. The goal of keeping one copy is fine. Doing the destructive step first is the problem.

I can't just move both the lookup and the delete to after the upload. The new file has the same name, so a lookup afterwards could return the new file's id and delete the fresh backup. So I keep the lookup where it is, before creation, hold the id, and delete only after the `myFile == null` check passes. If no old file existed, the id is null and nothing is deleted. The lookup still searches only the first page of the listing, and I'll keep the comment saying so. One trade-off: if the upload succeeds but the delete throws, the task fails even though the new backup exists, and the folder is left holding two copies. That's much better than holding none. How callers react to that failure probably deserves a look.

The helpers `getFolderId`, `getFileId` and `getFileIdForDelete` report errors with `Toast.makeText`. `getFileId` runs inside `Tasks.call(mExecutor, ...)`, and `getFileIdForDelete` is called from inside one. Probably `getFolderId` is too. Showing a toast from a thread without a Looper throws, so the error handler itself can fail. I'll log those with `Log.i` under each method's name instead. The toasts in the `myFile == null` branch and in `downloadFile`'s catch still run on the executor, and they need a separate look.

In `downloadFile`, the `FileOutputStream` is closed only on the success path. If `executeMediaAndDownloadTo` throws, the stream leaks. A try-with-resources closes it either way, and the truncation behaviour stays the same. For tests with a mocked `Drive` service: make the create call fail and confirm the old file is never deleted. Let the upload succeed and confirm the old id is deleted after the create. With no existing file, confirm no delete is issued. Have the download throw and check the stream gets closed.